The credits screen still calls the old names of the shared overlay and game API: the button touch handler, the button palette setter, the container slide method, and the music and screen-state fields on GameMain. Other screens are being moved to the new names, and this screen should follow so the project builds and stays consistent with them.

Right now the credits screen passes input to its MapTile button through handleInput. It gives the button its palette through setClickSound. At the end of setup it starts the container slide with slideFrom from y -360. It plays Palette.CREDITS through GameMain.music. After going back to the previous screen, it reads GameMain.currentScreen into a local that nothing uses. The other screens (extras menu, level end, help) are switching to onTouch, setPalette, GameMain.sound and related names in the same pass, so these old names probably no longer exist, and this file has to change with them.

I will only rename: onTouch, setPalette, moveTo, GameMain.sound and GameMain.state. The arguments and behavior stay the same. Only actionFlag 1 goes back to screen 2. The slide still starts at (0, -360) with the container bounds and the value 5. The credits sound still plays while container.state is 1. I am leaving the unused state local as it is rather than widening the change. A check should confirm that the screen compiles, that a button press with flag 1 returns to screen 2 and other flags do not, and that the entry slide and credits sound still happen.